LayoutLambda is meant to serve as the placement and observation callback for Compose layouts and derived state, but it cannot be built against the androidx Compose libraries. It implements an unrelated interface and names types, fields and helpers that those libraries do not provide. The derived-state branch also stores depths with the key and value in the wrong order. When a derived state reads itself, it hands the error to a logger and may return null instead of failing. The class should compile against the real Compose and androidx collection APIs, keep its four behaviours, and record the smallest depth under the state object that was read.

LayoutLambda picks one of four behaviours by `id`: placing wrapped rows, recording derived-state reads, placing horizontally scrolled text, and placing a single row. Today it implements `Predicate` and uses types the Compose libraries do not have: `IntHolder`, `ObjectIntMap`, `TextLayout`, a bare `PlacementScope`, `ScrollerPosition`, `TextLayoutHolder`, `ChildLayoutData`, `CrossAxisAlign`, `Bounds`, `LayoutScope`. It also calls helpers such as `ErrorLogger.illegalState` and `InstantParser.cursorRectInScroller`. It reads `width` and `height` as fields, even though Compose exposes them as getters. So the class has to be retargeted onto `Function1`, `IntRef`, `MutableObjectIntMap`, `TextLayoutResult`, `Placeable.PlacementScope`, `TextFieldScrollerPosition`, `TextLayoutResultProxy`, `RowColumnParentData`, `CrossAxisAlignment` and `Rect`.

The derived-state branch is a real bug, not just a rename. `ns.put(Math.min(...), value)` passes the depth where the key belongs. `MutableObjectIntMap.put(key, value)` wants the state object first, so I swap the arguments. The lookup becomes `findKeyIndex`, which still falls back to `Integer.MAX_VALUE` when the key is absent, and the depth comes from `st.getElement() - index`. The existing comment's example should still hold: with an element of 5 and index 2 the depth is 3, and an existing 1 is kept. For a self-read, the logger call followed by `return obj` could return null. I would rather throw `IllegalStateException` with the same message, so the caller cannot carry on with a null result.

Scrolling and placement need the most care. Placement switches from static `PlacementScope.place` calls to instance `place` and `placeRelative` calls, with an explicit zIndex of 0. The scroller offset becomes a float via `getOffset()`, still negated and rounded. The cursor-rect computation has nowhere to live in the libraries, because the foundation version is private. I considered keeping a separate parser-style helper class, but the scroll data already sits on `ScrollLayoutModifier`. Putting `cursorRectInScroller` there as a static keeps the cursor offset, transformed text, layout and width in one place. It takes a `Density`, and I pass the placement receiver, which probably implements `Density`; that needs confirming. The text-layout provider becomes a `Function0` called with `invoke()`, and a null proxy still leaves the layout null, so the cursor rect falls back to zero.

Rounding dp to pixels as a plain static call isn't available from Java, so I add a small Kotlin function exposed as `roundToPx(density, dp)`. The row branch uses it for the 8 dp gap, and the cursor helper uses it for the cursor thickness. I also need a minimal `RowMeasurePolicy` that holds only the `Alignment.Vertical`. The foundation one is private, and the row branch only reads its vertical alignment.

The per-child cross-axis path changes its arguments. `CrossAxisAlignment` aligns within the remaining size, so I pass `index - placeable.getHeight()` together with the layout direction, the placeable and a before-crossAxis size of 0. Its entry point has an unclear mangled name (`align$foundation_layout`), and I need to check that it is callable from this package. The fallback `verticalAlignment.align(height, index)` keeps the (size, space) meaning. One edge case: `rowOffsets` must still have an entry for every row.

Tests should pin down several things. For the depth map: an absent key stores the new depth, a smaller existing depth is kept, and a larger one is replaced, all keyed by the state object rather than the depth. A derived state reading itself must throw with the message "A derived state calculation cannot read itself". Scrolled text should be placed at the rounded negated offset, after the scroller has been updated. In a single row, a child with parent-data alignment should land where its `CrossAxisAlignment` says, and other children should follow the policy's vertical alignment.